The quotation presenter's response handlers and retry objects require non-null request ids, field lists, trade days and ranges, even though callers can pass them as absent. Absent values currently cannot flow through a trend data request and its retries. They should be accepted and passed on unchanged, so these requests behave consistently with the rest of the presenter.

TrendDataResponseHandler currently declares reqId, fields and lastTradeDay as non-null. It passes reqId and listener to QuotationResponseOnceAdapter and carries the rest only so it can rebuild the request on retry. The presenter side probably deals in nullable values, so the non-null declarations force callers to assert or default. Making these three parameters nullable lets them pass straight through. stock, presenter and dayCount stay non-null, and the listener was already nullable. I am not adding defaults inside the handler, because an empty reqId or field list would look like a real request and could change behaviour.

The same widening has to happen in every class these values pass through. That includes RetryTrendDataRequest and the sibling handlers and retry tasks for ranking, index, symbol detail and US trend. Otherwise the types will not line up. The adapter's constructor and the presenter request methods probably need nullable signatures too, which I still need to check. A test should build the handler with null reqId, fields and lastTradeDay. It should then check that a retry re-issues the request with those nulls intact and the count lowered by one.